Turning back a page in the reader shows the wrong content: after a backward turn the view displays what was the next page instead of the previous one, and its cached neighbours are out of order. Backward turns should show the correct page, just as forward turns do.

In the backward branch of the page-turn handling, the three bitmaps rotate the same way as on a forward turn. The old currentPageBitmap becomes previousPageBitmap, the old nextPageBitmap becomes current, and the old previous bitmap is put in the next slot. The code then calls movePrevious and draws the manager's new previous page into previousPageBitmap. That leaves the old next page on screen as current, and the old current page is thrown away because it is overwritten in the previous slot. It also contradicts the comment, which says the old next bitmap is the one reused for the new previous page.

The fix is to reverse the rotation. The old current moves to next, the old previous moves to current, and the old next bitmap goes to the previous slot, where it is redrawn. This reuses a bitmap without allocating one and matches the comment. SmallReaderPageView has the same backward rotation and gets the same fix, including its comment. I still need to check what the catch path does if movePrevious fails after the slots have already rotated. A test should turn back from a middle page and check which page is current, next and previous, and also turn back and then forward again.